The call classification in LineAnalyzer builds the same Call (calling number with a task fallback, called number or empty) in two separate branches. It also never says why a task above the highest subscriber port counts as incoming. Incoming, Internal and Outgoing calls must stay classified exactly as they are now, but the code should be easier to read and maintain.

Right now the SETUP handling checks three things in order. A task above Parameters.getMaxTLNPort() gives an "Incoming" call. Otherwise, a known calledTask gives "Internal". Everything else gives "Outgoing". The Incoming and Outgoing branches repeat the same constructor arguments: the calling number or Parameters.getNumberForTask(task), and the called number or "". That repetition is easy to let drift. The reason for the port comparison is also only implied: tasks past the last subscriber port are trunks.

I'll make Internal the single special case, guarded by task <= getMaxTLNPort() && calledTask != null. The one remaining branch builds the Call and picks "Incoming" or "Outgoing" from the same port comparison. A short comment will note that such tasks are trunks. A trunk task with a matching calledTask still comes out as Incoming, not Internal, so behaviour stays the same. A test should cover all four combinations of trunk versus subscriber task and known versus unknown calledTask. It should also check the calling-number fallback and the empty called string.